The use cases still target the old UseCase base in app.usecase and override execute, or invoke in some classes. The shared base now lives under app.livedata.usecase and dispatches to a single entry point. DeleteFavoriteUseCase and its siblings need to follow so they compile and keep running.

DeleteFavoriteUseCase imports UseCase from app.usecase and overrides execute(Object, Continuation). The override casts the input to a String id, removes it from RecentSearchesRepository, and returns Result.Success with Unit. The base class has moved under app.livedata.usecase, next to Result in app.livedata.event. The other use cases are also being switched to run with the same (params, Continuation) signature, so the overridable hook is probably named run now. If I leave execute as it is, the @Override breaks compilation, or the logic never gets called.

The fix is to change the import and rename the override to run. The body stays the same. I am not adding an execute shim on the base, because every subclass is changing anyway. The signature stays untyped (Object in, Object out), so the cast to String remains inside the override. I should check the remaining callers and any tests that still call execute. A test should confirm that running the use case with an id removes that entry and yields Result.Success.